The fragment that downloads and deletes shared stories uses local variable names that say nothing about what they hold: `jj`, `s`, `ttttitulo`, `cccc`, `titul`, and the misspelled `porcentaejCarga`. The class that uploads and shares books reads the same "CodigoDescargaCuento" preferences through a variable called `settingsBarda`. These names make the download, delete and share code hard to read and review. The names should clearly describe the JSON client, the downloaded book, the shared title and code, the shortened title, the progress step and the preferences. The app should behave exactly as it does now.

In `DescargaCodigoFragment`, several small pieces of code hide their meaning behind throwaway names. The delete thread builds a `JSONBorrarLibro` called `jj` and stores `jj.run(idCuento)` in `resultado[0]`. The download thread builds a `JSONDescargarLibroCodigo`, also called `jj`. It starts a `LibroDescargaCodigoDatos` named `s`, then overwrites it with the result of running the upper-cased code. `actualizarDatosCuentoCompartido` reads "titulo" and "codigo" into `ttttitulo` and `cccc`, and builds a shortened title in `titul`. The page download divides 93 by the page count into `porcentaejCarga` and adds that value to `pctg` after each file.

None of this is broken. A reader just has to trace each variable to learn what it is. Having two different `jj` objects in the same class adds to the confusion, and the misspelling of "porcentaje" stands out. The sharing code in the other class uses `settingsBarda` for the same preferences file in three places, and the name hints at nothing.

I'm treating this as a rename only, with no restructuring. I'll use `jsonBorrarLibro`, `jsonDescargarLibro`, `libroDescargado`, `tituloCompartido`, `codigoCompartido`, `tituloCorto` and `porcentajeCarga` in the fragment, and plain `settings` in the sharing class. It would be tempting to tidy more while I'm here: the empty-string initialiser on the short title, the duplicated progress block, or repeated `getSharedPreferences` calls. Any of that changes more than names, though, and makes the review harder. The comment that mentions `s` by name must be reworded so it still matches the code.

The behaviour to keep is spelled out in the existing comments and conditions. An empty code means `length()<=0`, so the "no shared story" layout shows and the delete image is hidden. A title longer than 20 characters becomes `substring(0, 19)` plus "...", and a title of exactly 20 is shown whole. The code is still sent upper-cased. If `run` throws a `JSONException`, the variable keeps its freshly built instance and the non-null branch still runs. The progress step stays integer division of 93 by `getNumPaginasTotales()`. I also need to keep `fLibro` as the final copy that the UI runnable captures. The renamed download variable is reassigned, so it can't be captured directly.

In the sharing class, every use of `settingsBarda` becomes `settings`: the lookup of the stored code before an upload, the rollback of code, title and id after a failed upload, and the saving of the new share along with the previous values. I still need to check that `settings` doesn't shadow a field or clash with another local in those methods or in the enclosing anonymous classes. A shadowed field would compile fine but read the wrong object. The preference keys "codigo", "titulo" and "idCuento" and the file name "CodigoDescargaCuento" stay as they are, so stored data stays compatible.

There is no new logic to test, so the checks are that the project compiles and that behaviour is unchanged. A test of the shared-story display should cover an empty code, a 20-character title and a 25-character title, which shows 22 characters. Another should confirm that a failed upload restores the previous code, title and id. A download of, say, a four-page book should still step progress by 23 per file.